Several deep links in DeepLinkNavigatorImpl still call GlobalNavDirections factories by their old names (home2Cart, home2FreeOrders, productList2ProductList). The global navigation directions are being renamed across the app, so these calls should use the current names. The cart, free-orders, photobooks and single-prints deep links must keep opening the same screens with the same back-stack behaviour.

Today navigateToDeepLink switches on intent.getDeepLinkScreen(). CART and FREE_ORDERS build directions from GlobalNavDirections.home2Cart() and home2FreeOrders() and navigate with a NavOptions that pops up to R.id.main without including it. PHOTOBOOKS and SINGLE_PRINTS pass productList2ProductList(ProductSubType.Album) or (ProductSubType.SinglePrint.Photo) to navigateUsingNavController. The same renaming is happening elsewhere, in the home menu, album review, cart and home presenters, so these old names are probably going away. Each call here needs the matching new one: cartAction() for the cart, actionReferralProgram() for free orders, and productCreationGraph(...) for both product cases.

Free orders is the one that needs care. actionReferralProgram() maps to R.id.action_global_discountFragment, and its doc comment says the free-orders link is meant to open the discounts screen. I still need to check that this is the screen home2FreeOrders used to reach. I also need to confirm that cartAction and productCreationGraph exist and take the same arguments. I keep the popUpTo options and the ProductSubType arguments as they are. A test should check, for each of the four deep-link screens, which destination id is reached and, for cart and free orders, that the back stack is popped to main.